The shuttle tests now need to reset CommonUtil's remembered position, as a freshly started app has none. This reset is only inline in MainActivityTest's setup. Make it available to all tests so they can start from "no position yet", including partway through a test, and stay consistent.

CommonUtil keeps the last location fix and its location client in static fields, amapLocation and locationClient. These survive from one Robolectric test to the next. MainActivityTest clears both by reflection in its setup, looping over the two field names and setting each to null. The SWShuttleActivityTest locate-button check needs the same reset partway through a test, before it sets a fix on AMapLocationClient. Copying the reflection loop would leave two places to keep in step if CommonUtil's fields change.

I'm moving the loop into a static helper on Backend, freshLocation, since every test already has that rule. Reflection stays because CommonUtil has no reset method of its own. Reflection errors become an IllegalStateException so callers need no throws clause, and a renamed field fails loudly. MainActivityTest then calls the helper and drops its Field import. The locate-button test should show that the device fix becomes the v_pflow start.